If search text reaches the find-PM fragment before its view is built, it is lost. The view always loads the hot list on creation, ignoring the stored text. The list shown when the screen opens should match whatever search text is current, and should fall back to the hot list only when there is none.

Right now initView ends by calling getPresenter().getHotPm(page, size) no matter what. setSearch stores searchText and updates the adapter's keyword if the adapter exists. Then it goes on to act on the text: an empty or null text resets page to 1, presumably before reloading. So text that arrives early is stored, but the first load ignores it, and the screen shows the hot list even though a search is pending. Worse, setSearch called before initView probably touches refreshLayout or the presenter flow while the views are still null.

My plan is to have initView end with setSearch(searchText), so a single path decides between hot and search results. setSearch also returns right after storing the text (and setting the adapter keyword) whenever refreshLayout is null, since initView will apply it later. Both pre-view cases need testing: with no text the hot list should load once, and with some text the search results should load. A call to setSearch after the view exists should behave as before.